The small listener and helper classes that hold a SearchFragment name their field `searchFragment` and their constructor parameter `fragment`. This is inconsistent and reads backwards. Rename them across these classes so the field is `fragment` and the parameter is `searchFragment`, with no change in behaviour.

Every helper that keeps a SearchFragment uses the same pattern. This covers the share-link click and long-click listeners, the invite listener, the search listeners, the parsers, the progress dismiss task and the action bar updater. Each stores the fragment in a final field called `searchFragment` and takes it through a constructor parameter called `fragment`. In ShareLinkClickListener, onClick reads `activity` and `getResources()` through that field to build the invitation text for SearchFragment.shareText. Any exception from that call is caught and ignored. I want the field to be the short `fragment` and the parameter to be the descriptive `searchFragment`, and I want this applied the same way in every class so none of them is left different.

This is a pure rename. I will swap the field and parameter names and update each place the field is read. The shared string, the catch block and the shareUrl field stay exactly as they are. These fields are package-visible, so I still need to check for references elsewhere in the package. The build failing on a stale name would catch any I miss. No new test is needed. Existing behaviour, such as the shared text content and the swallowed exceptions, should be unchanged.